In the home page fragment, the local variables holding Firebase queries and references have misleading names. Three unrelated queries are all called statecity, though none of them filters by state or city. They read all ad details, a single ad banner, and a shop profile. The GeoFire location reference is called loc, and the parsed item timestamp is called date_now even though it holds the item's posting time, not the current time. Please rename these so each name says what it holds. Readers are currently misled, especially in the time-ago calculation. Behaviour must not change.

Each of these methods in HomePageFragment starts from one single-value Firebase read, though in the ads loader each child then starts its own GeoFire query. The method that loads ads builds a query on Advertisement/ads_details and attaches a single-value listener. getADdetails does the same on business/shopID/ADbanner/PostID, and SetIntro on business/shopID/profile. All three store that query in a local named statecity. The name suggests a location filter that none of them applies. It was probably copied between methods, and it now hides what each read is for. I'll call them adsRef, bannerRef and profileRef so the node being read is obvious at the point of use.

The nearby-shops method wraps the buisinessID node in a GeoFire instance through a local called loc. The comment says that node holds GeoFire entries keyed by shop id, so businessLocations describes it better. I'm keeping the database path string "buisinessID" with its misspelling. It's data, not a name, and changing it would point at a different node in the database.

The most misleading name is in the time-ago formatting. date_now holds simpleDateFormat.parse(itemdatetime), which is the item's timestamp, while current_date holds the real current time. Every difference is written as current_date minus date_now, so at a glance the code looks like it subtracts "now" from "now". Renaming date_now to itemDate makes the subtraction read correctly as elapsed time since the item was posted. All four difference calculations (seconds, minutes, hours, days) use it and must be updated together.

I thought about going further. The SimpleDateFormat, the unused Calendar and the four separate getTime subtractions could be folded into one elapsed-millis value. The rest of the fragment's naming style could also be normalized. I'm not doing either. This task is purely about names, and a refactor that touches the arithmetic would make review harder for no functional gain. The lines should stay one-for-one with the current ones.

Since these are all method-local variables, nothing outside each method can refer to them. Anonymous ValueEventListener classes capture some of them as final, so the final modifiers stay where they are. Within each method, every use of the old name has to switch to the new one. getADdetails and SetIntro only call addListenerForSingleValueEvent on the query, and the ads loader does too. If any reference to the old name elsewhere in a method body is missed, the compiler will catch it. The new names must not shadow any field: adsRef, bannerRef, profileRef, businessLocations and itemDate should be checked against the class's fields, especially ref, which these expressions keep using.

No behaviour changes, so no new test is strictly needed. If the time-ago logic has coverage or is worth pinning down, the test should fix itemdatetime relative to the current time. It should then assert the thresholds: under 60 seconds shows "now", and the minute, hour and day branches give the same text as before. A clean compile and a manual check that the home feed loads ads, shop names and avatars as before should be enough.